Robolectric tests that share files through FileProvider fail or misbehave once other tests have already run. FileProvider keeps the roots from the first test's data folder, but every test gets its own data folder. These tests should pass in any order, not only when run alone.

FileProvider holds a static map, `sCache`, from authority to the path strategy it built. The first time a test resolves an authority, the roots are read against that test's data folder and cached for the JVM's lifetime. Robolectric gives each test a fresh data folder. So a later test in AfterSaleJobsTest, UpdateJobTest or UnopenedScreensTest gets URIs or files that point under a stale folder, probably one that no longer exists. Nothing in the production code can reset this, because the cache is private, static and only ever filled.

I'll add a helper to JobTestSupport that empties `sCache` by reflection, and call it from each affected class's `@Before`. In AfterSaleJobsTest it has to run before `OrderJobsTest.begin()`. I considered a custom runner or a rule, but a plain static helper fits the existing support class. A `ReflectiveOperationException` means the field was renamed in the support library, so I rethrow it as an `AssertionError` and the test fails loudly rather than quietly keeping stale roots. A good check is to run two FileProvider-dependent tests in sequence and confirm that the second one resolves files under its own data folder.